PlannerFactory, and several sibling Dagger-style factories, name their injected providers by position: secondProvider, thirdProvider, fourthProvider. Reading the code, the names don't say which dependency each slot holds. You have to cross-check the generic types to see that the second is the Manager, the third the Reporter and the fourth the Clock. That makes reviews and debugging slower and argument-order mistakes easier to miss. The providers should be named after what they provide, matching the style environmentProvider already uses. Behavior and the public signatures' types and order must stay the same.

Right now PlannerFactory stores four providers. The first is environmentProvider, and the rest are positional: secondProvider holds a Provider<Manager>, thirdProvider a Provider<Reporter>, fourthProvider a Provider<Clock>. The constructor and the static create method take parameters under the same names and pass them through in that order. get() resolves all four on every call and hands them to newInstance. Only the first one carries a meaningful name, so the others read like placeholders.

The fix is a pure rename. The fields and parameters become managerProvider, reporterProvider and clockProvider, derived from their types the same way environmentProvider already is. I won't reorder parameters, touch types, or change get(). Callers pass arguments positionally, so the constructor and create signatures keep their arity and type order and no call site needs editing. The same positional naming appears in other factories: HandlerFactory has the same Manager, Reporter and Clock shape, RecordFactory has Settings, Store and Clock, and PipelineFactory has thirteen providers. I'll rename those in the same sweep so they stay consistent. Any remaining factories should probably get a look for the same pattern.

The one real risk is mismatching a name to its slot, for example calling the Reporter slot clockProvider. Because the generic types differ, a swapped assignment would generally fail to compile, which gives some protection. Existing tests that build PlannerFactory with mocks and check that get() passes each provider's value to the right newInstance argument should keep passing unchanged. One thing worth confirming is that get() still resolves all four providers on each call.